In the game activity's message handling, two local variables have unclear names. One is `table3`, the table pulled out for the show-result message. The other is `msg_count`, the message that carries the init-mipai table. Neither name says what it holds. They should be renamed to describe their contents so the handler code is easier to read and maintain, with no change in behavior.

In the handler's case 15, the code reads a `PublicBeanProto.Table` from the "showResult" bundle key. It stores it in `table3` and passes it to `onShowResult`. The name `table3` tells a reader nothing, and it invites confusion with `table` and `table2` nearby. In the init branch's case 4, a `Message` with `what` set to 14 carries `table2` under "initMiPai". That message is called `msg_count`, which wrongly suggests it has something to do with counting. I'll rename these to `resultTable` and `initMiPaiMsg`, matching the bundle keys they relate to.

This is a purely local rename. Each variable is local to its enclosing switch block, so no code outside it is affected. The message `what` codes, bundle keys, and callee calls stay exactly the same. I'll leave the other `table`/`table2` names alone for now to keep the change small. I'll still check the surrounding cases for name collisions. There is no behavior to test beyond confirming the file compiles and that the show-result and init-mipai flows still dispatch as before.